Coroutine launches across the app go through an indirect launcher helper that takes a scope, an optional dispatcher, a block and an unexplained integer argument. That makes call sites hard to read. They should use the standard kotlinx.coroutines launch calls directly, with behaviour unchanged.

In DataUsageTracker, the usage query starts through CoroutineLauncher.launch with a fresh CoroutineScope(Dispatchers.Default), a null dispatcher, the UsageQueryTask block and the value 3. The job is then joined under runBlocking, and the rx/tx totals are read from Ref holders. The trailing 3 looks like a default-arguments bitmask: it appears wherever the context is null, and 2 appears where a dispatcher is passed. That reads as "use the default context and start mode." So calling CoroutineScope(Dispatchers.Default).launch(block = UsageQueryTask(...)) probably does the same thing, and it needs the kotlinx.coroutines.launch import.

I am choosing a direct launch over a cleaner helper because the helper adds nothing. The same rewrite applies to the other callers (MainFragment, MainActivity, MapFragment, MainViewModel, BatteryUsageFragment), and some of them drop their CoroutineLauncher import. After that, I need to check whether the launcher has any users left. A test should confirm that the join still waits for UsageQueryTask, and that the returned byte counts are still ordered received first, then transmitted.